The release dialogs in NoLoadActivity cast the root view found by R.id.parent to RelativeLayout only to attach a click listener that dismisses the dialog. That ties the code to the layout's root type. If the root of dialog_release ever changes, the cast fails at runtime. The cast is also noise that keeps an otherwise unused import alive. The dialogs should behave exactly as they do now, with the cast gone.

Right now the two dialog builders in NoLoadActivity inflate R.layout.dialog_release. Each one calls findViewById(R.id.parent), casts the result to RelativeLayout, and then sets an OnClickListener that dismisses Hxdialog in one case and dialogs in the other. setOnClickListener is defined on View, so the cast adds nothing. It only adds a dependency on whatever root type the layout currently uses. Once both casts are gone, the android.widget.RelativeLayout import is unused and should be removed as well.

I'm calling setOnClickListener directly on the View that findViewById returns. I'm not switching to generic inference into a RelativeLayout local, which is the pattern in ReleaseSellActivity and RentActivity. A typed local would keep the layout-type coupling, and this code has no need for RelativeLayout-specific methods. If R.id.parent is missing, findViewById still returns null either way, so that behaviour is unchanged. Other files in the project are getting the same redundant-cast cleanup. A test, or a quick manual check, should confirm that tapping the dialog's parent area still dismisses the matching dialog in both places.